After a Storage instance is closed, asking it for its database again fails. It hands back the closed handle instead of opening a fresh one. Storage should be usable again after close(), so that code that closes and later reuses it keeps working.

Storage caches the SQLiteDatabase in mDatabase. close() only calls helper.close(), so the cached field still points at the now-closed database. getDatabase() probably returns the cached field whenever it is non-null, which means the next query runs against a closed handle and throws instead of reopening. I want the fix to live in close(): reset mDatabase to null right after helper.close(). The next getDatabase() then goes back through the helper and gets a fresh handle. I still need to confirm that getDatabase() really lazily reopens when the field is null. A check for isOpen() inside getDatabase() would also work, but clearing the cache in close() keeps the state consistent in one place.

The test builds a Storage and queries the news table once so the handle is cached. It then closes the Storage and queries again, expecting an empty cursor rather than an exception. That pins down that reuse after close actually works.